The splash screen stays on screen after startup finishes. Once the main window appears with its new map, the splash is still visible and clutters or covers the application. It should be hidden as soon as the main window is shown.

In the Activator's start path, an invokeLater block calls window.show(files.newMap()) and logs an IOException as "no new map". Nothing ever tells the splash that startup is done, so it probably stays up until something else closes it, which may be never. The natural point to dismiss it is right after the window shows, inside that same try block and on the event thread. If the map fails to load, the splash is then left up, which is a trade-off I should note.

The splash is offered as an OSGi SplashService. I look it up through the bundle context with getServiceReference on the class name rather than the OSGiService helper, because the splash is optional. If no splash bundle is running the reference is null, and I skip the call rather than throw. I then call setVisible(false) on the service.

A test should cover two cases: with a SplashService registered, it is hidden after the window shows; with none registered, startup still goes on cleanly.